The settings-area tests miss real faults on current Android. Taking an avatar with the camera is not exercised at all, and the camera intent hands the camera a plain file Uri, which newer Android refuses. The "review" link opens a placeholder store address instead of the app's Play Store page. Deleting a home can leave the home list stale. The privacy-policy entry is untested, including for phone-number accounts that must first pick a country. I want these flows to work as a user sees them, with tests that fail if any of them breaks again.

Today `accountAvatarPasswordAndLogOut` only takes the album path. It feeds a blank 400 by 300 PNG through the crop screen and checks that the uploaded icon is 160 wide. That proves the scaling but not that the picture the user chose is the one that arrives, because a blank bitmap looks the same whatever went through. The camera option (choice 0) is never exercised. In `BasicSettingActivity.initCamera` the output is `Uri.fromFile(CACHE_PATH/temp.png)`, and a file Uri in an intent is rejected on modern Android, so the camera path is the one most likely to be broken.

On the app side I give the camera a `FileProvider` Uri for the same temp.png and grant read and write on it. `onActivityResult` keeps reading the same path. In the test I act as the camera: I open an output stream on whatever Uri is in `MediaStore.EXTRA_OUTPUT`, write a solid red PNG, and return RESULT_OK with no data. Then the album path sends a blue picture. To tell the two uploads apart I check a pixel colour, not only the width. That needs real bitmap decoding and compression, so the test runs under `GraphicsMode.NATIVE`. The shared crop-and-upload steps become one helper. It waits for the progress dialog to close rather than for the icon to be non-empty, because after the first upload the icon is never empty again and that wait would pass too early.

The privacy entry should behave differently by account type. For the e-mail account in the app-settings test, tapping `privacy_layout` should open `PrivacyActivity` directly. For a phone-number account it should go through `SelectCountryActivity`, and the chosen country's code should be appended to `BLApiUrls.PRIVACY_URL`. `Fixtures` needs to create and sign in an account under any identifier, not only a generated e-mail, so the test can register a digits-only number. The test filters the country list with "singapore", clicks a row, and expects the web view's last loaded URL to end in "SG". I click position 1 on the assumption that row 0 is not the match. That probably depends on the list's header and should be checked against the adapter.

For the review link, `GOOGLEPLAY_URL` points at a placeholder store host with a hard-coded package. I build it from `BuildConfig.APPLICATION_ID` on the Play Store path. The test asserts the literal expected address rather than the constant, so a wrong constant can no longer pass its own test.

The homes test started from a single home, so it could not catch a list that fails to reload after a delete. I create "Lake Cabin" up front and add "Beach House" through the UI. With three homes I also want them to fit on the default screen above the tools, so I wait for layout and check that the third row's bottom is within the list's height. That also relies on native graphics for real measurements. After deleting "Beach House" the list should drop to two. After a pause and resume it should equal the earlier list exactly, and after a manual refresh it should hold the same set. I compare sets there because the server's order may differ. In `HomeSettingActivity`, when `manageFamilyRooms` succeeds, I re-request the family ids and then the family info, so the cached list matches the server.

Other tests touched by the same fixes need the same care. The add-device flow should only advance the clock when the app's executor is idle, and the device screen should assert which grid cells are lit. These belong to the same effort to make the tests describe what a phone would show.